The request callback API has misspelled and misleading names. Screens call `requestDate` to send a request and override `requestSuccese` to get the reply. The callback parameters are called `uri` and `msg`, but they actually carry the task id and a status code. Rename them to `requestData`, `requestSuccess`, `taskId` and `code` throughout: the `HttpRequest` interface, the base classes, the screens and the tests. Anyone overriding them today is misled about what they receive.

Today `HttpRequest` declares `requestSuccese(String uri, ...)`, `requestError(String uri, String msg, ...)` and `requestException(String uri, String msg, ...)`. The first argument is really the task id, since `BaseActivity` documents `requestDate` as returning a task id that matches the callback's first parameter. The interface's own comment says the exception callback's string is the server status, not a message. Subclasses already disagree on names: `OrderDetailActivity` uses `errorMsg`, and `SendMessageActivity` uses `requestAction`. The names hide what the values are, and the typos make the methods hard to search for.

Because these are `@Override` methods, I have to rename the interface, `BaseActivity`, `BaseFragment`, `BaseService`, every screen that overrides or calls them, and the test recorders, all in one step. A screen left on the old name would fail to compile at its `@Override` annotation, which is how I want a missed spot to show up. I am choosing a plain rename over keeping deprecated aliases, because an alias would bring back the same ambiguity. Comments that mention `requestSuccese` need updating too, for example in `OrderDetailActivity` and `SendMessageActivity`. Behaviour should not change; that includes `OrderDetailActivity` not comparing `taskId` with `mGetOrderInfoTaskId`, which I am not touching here. `RequestHelperTest` should still confirm that the id returned by `requestData` is the one passed back to the callbacks, and that the status code arrives as the `code` argument.